The import managers call setExecutionStatus with bare integers like 4 and 16 on failure paths. Nobody reading the code can tell which failure each number means. The failure statuses should say what they mean, match the error codes already defined for imports, and behave exactly as they do now.

In JDBCImportMgr, a failed initHandler sets execution status 4. A null SAXParser sets 16, and so does failing to create threads, just before the bulker threads are finalized. The other import managers use the same magic numbers, and the field in ImportMgrImpl starts at a literal 0. ImportMgrImpl already has a protected nested Status class for import error codes, so the obvious fix is to use its named codes rather than add new ones.

I'll map 4 to Status.HANDLER_INIT_ERROR and 16 to Status.IMPORT_INIT_ERROR. I'll make the same replacements in SQLLDRImportMgr and ORMImportMgr, and set the initial value in ImportMgrImpl to Status.IMPORT_OK. The values must stay numerically identical, because callers may read the status as an int. I still need to check that those Status constants really hold 4, 16 and 0. A test should check that each failure path still reports the same status as before.